When the challenges screen opens straight onto the My Challenges tab, for example from a deep link carrying week_id and leagueId, the tab becomes visible before its view exists. The intro showcase should not be presented against a missing view there, and should still appear once the tab's view is ready.

Today setUserVisibleHint calls presentShowcaseSequence(1000) whenever isVisibleToUser is true, with no check that the view exists. Visibility hints can arrive before onViewCreated, especially now that the activity calls setupViewPager first and then setCurrentItem(1) for the deep link. The intro is probably tied to views in this fragment's layout, so an early call targets a view that does not exist yet, and the intro is lost for that visit or worse. I'll keep the hint path but require getView() to be non-null. I'll also have onViewCreated check getUserVisibleHint() and present the sequence with the same 1000 ms delay, so the case the guard skips is still covered.

Both paths could trigger for one fragment, for example when the view is rebuilt while visible. The existing comment says the singleUse ID keeps the intro to one showing, which should prevent duplicates. A test should open the activity with both extras and confirm the intro shows once on the My Challenges tab without error. It should also confirm that ordinary tab switching still triggers it.